In the download confirm dialog, a failed HEAD/metadata probe or an unusual URL can leave the dialog in a bad state. When the server answers with a non-2xx status, the null mime type and unknown length of -1 overwrite the values we already had. A URL that cannot be parsed into a file name leaves the dialog with no file name at all. A null mime can also crash the ".php" renaming check. The dialog should keep whatever it already knows and show a usable name even when the probe or the parsing fails.

Today the background task throws on an unsuccessful response without closing it, which leaks the response. When that failure happens it returns a null type and leaves contentLength at -1, and onPostExecute then writes both straight into info. Good values already in info, such as a mime type from the original download callback, are replaced by null and -1. The filename routine then calls mime.contains in the ".php" check, which throws if mime is null. Separately, when FileNameHolder rejects the URL, the method returns before writing info. If info.fileName was never set, the dialog is left with nothing to show, and fileNameView.setText gets a null.

I'll close the response before throwing. In onPostExecute I'll copy the probed values only when they are real, meaning a non-null s and a contentLength other than -1, rather than resetting info on failure. I'll add a null guard on mime in the ".php" condition. In the FileNameHolder catch I'll fill in mimeType and fileName from the locally computed values, but only when info.fileName is still null, so an earlier good name is not replaced. The comment there needs rewording to match.

Tests should check three things. A non-2xx probe keeps the prior mimeType and contentLength. A null mime with a ".php" name does not crash. An unparsable URL with no previous name gives a non-null fileName, while one with a previous name keeps it.